The ad adapter takes its format from the format the ad was requested as, not the format it is actually shown in. Timeout scheduling and verification then branch on the wrong value when the two differ. Adapters should follow the shown format, as the session and verifier classes should.

In the BaseAdAdapter constructor, `format` is set from `adConfig.getAdParams().getAdFormat()` right before `scheduleTimeout()`, which branches on it. That value is probably the requested format. When the ad is presented in a different form, the timeout path and everything later keyed on `format` act on the wrong format. I plan to read the presentation format from the ad params instead, keeping the assignment before `scheduleTimeout()`. AbstractAdSession and BaseAdVerifier set their own format fields the same way, so I change them alike and keep the handlers consistent.

The verification block runs on `AdExecutor` inside a tracker-style task wrapper. I move it to the guarded runnable wrapper so a failure inside the lambda is probably contained, not thrown on the executor. What runs inside the lambda stays as it is. A test should build params where the requested and presented formats differ, then check that `format` and the chosen timeout branch follow the presented one.